When a player taps Finish round and leaves the Rounds screen right away, the sync that pushes the finished round can be cut off. The round then stays pending, the server never learns the final score, and the handicap index is not updated. A finished round should reach the server, and its handicap effect should show, however quickly the player moves to another screen. The rounds test should cover that path.

Right now RoundsScreen hands HoleEntry a callback that runs in a rememberCoroutineScope. It upserts the finished round and then calls sync(). That scope belongs to the composable, so leaving Rounds cancels it and can stop the push partway. The current test hides the problem. After Finish it stays on Rounds, waits for "11 strokes", and then waits up to 10 seconds for the handicap key in the data store before it checks anything. The sync always gets time to finish while the screen is still alive.

My plan is to launch the Finish work in a scope owned by the application, a MainScope on GolfApp, so it outlives the screen. I could block navigation until the sync returns, but that makes leaving depend on the network. A scope that lives as long as the app keeps the upsert and sync in order without holding the UI.

The test should do what a real player does. It closes the Rounds screen straight after "Finish round" and opens Route.Handicap, which must still reach "1.0". That is the lowest differential, 3.0, less 2.0. Only after that does it check three things: the round is no longer pending, fetchChanges returns it with 11 strokes and status "completed", and the hole scores are 5/2 and 6/3. The Stats screen, opened on its own, must still show "3". I drop the wait on the data-store key, because reaching the Handicap value already shows the sync completed.